The coroutine work units behind TaskViewModel, such as UpdateTaskCall, use field and parameter names that are hard to read and partly misleading. Fields are called this$0 and $task, and the continuation parameter is named fontTable even though it has nothing to do with fonts. Maintainers want names that say what each value is, so the saving paths are easier to follow and review. Behaviour must not change.

UpdateTaskCall holds two public final fields. this$0 is the owning TaskViewModel and $task is the Task to save. The constructor and create take a Continuation named fontTable and pass it on to the SuspendLambda super constructor. invokeSuspend calls throwOnFailure on the resume value and then calls saveTask on the view model's repository with the task. I am renaming the fields to viewModel and task, and the continuation parameter to completion, which is what it actually is. The comment in create that mentions $task should now say task. This is a pure rename. create still builds a new instance that shares the same Task object, and saveTask still opens its own transaction.

The sibling work units UpdateTasksCall, UpdateCategoriesCall and SaveTaskJob get the same treatment, along with the SuspendFunction interface, so the naming stays consistent across them. The fields are public, so I still need to search the project for any direct reads of this$0 or $task on these classes before renaming. No logic moves, so a test only needs to confirm that the task handed in still reaches repository.saveTask unchanged.